Event.getProperties no longer builds against the event type fact lookup, which is moving from returning a Set of facts to returning an ordered List. The method should accept that list, keep the properties in the order the lookup gives, and document it.

Today getProperties asks DAOFactory for the event type fact DAO and calls findByEventId with the current id. It holds the result as a Set<EventTypeFact>, loops over it to build EventProperty objects, and logs a DAOException as a warning, returning an empty list rather than null. Its comment says the order follows the Set's iteration order, which is whatever the set gives. Since findByEventId probably now declares a List return, the Set variable no longer type-checks.

The simplest fix is to declare the local as List<EventTypeFact>. Wrapping the result in a Set would compile but would throw away the order the DAO now provides. The for-each loop body and the exception handling stay as they are. The java.util.Set import becomes unused, so it goes. I still need to check other callers of findByEventId for the same mismatch.

The doc comment should now say the properties come in the order of the returned list and are not sorted here. A test should pin down three things: properties appear in the DAO's order, setId changes which facts come back, and a DAOException yields an empty list.